Item effects credit and format their cash bonus using a currency id that is separate from the one PurchaseScreen checks. All cash paths should use one shared identifier, so that a cash bonus can never be treated as an "Unsupported currency" if the two values ever differ.

Today ItemEffect passes Strings.CURRENCY_CASH to PurchaseScreen's formatPrice in describeCash and to addBalance in apply. PurchaseScreen branches on currency == 0 or on the cash id. In at least one of its methods, any other value throws a RuntimeException("Unsupported currency."). Two separately defined constants have to stay in step by hand, and a mismatch would show up only at runtime, when a bonus is applied or described. I am making GameConfig.unlimited the single cash id. Its name is unclear, but PurchaseScreen's own checks are moving to it, so the callers should pass the same value. The health bonus path in apply stays as it is.

The same swap has to happen at every other cash call site: GameScreen's end-of-session payouts and summary, ServiceMenu's pay flow, including its comparison against EffectFactory.getDefaultValue, Actor.showDelta, and StateMachine. Any remaining references to either old constant still need a look. A test should check that apply raises the cash balance by cashBonus without throwing, and that describeCash formats the amount the way PurchaseScreen formats its cash branch (probably the "&0" suffix).